When a task's title is edited, the chat group behind it keeps the old name, so club and forward lists still show the old title. Also, in the system-message list, the item a participant sees should show the other side (the publisher), not themselves. Both should be fixed and covered by tests.

The test already edits a task's name to "Lunch" and checks that the server record and the publisher's diamonds update. It never looks at the JMessage group whose id is the task's pushId, though. That group's name is what the club list and forward list show, and it probably keeps the original title because the edit path never renames it. The fix most likely goes in the task-edit code: after a successful save, it should update the group name through JMessageClient. Recreating the group is not an option, because that would lose its members and history.

The test should fetch the group info asynchronously through getGroupInfo, gather the names in a list, wait a second, and assert the list equals exactly ["Lunch"]. The single-element list also catches a callback that never fires. Separately, in the system-message flow, I'll assert that item_name shows "Pub", the other side, before tapping tv_join. The adapter may need to pick the counterpart's name rather than the current user's.